When audio is set to loop and the file cannot be opened or decoded, the decoder never stops. Each pass fails before producing a frame, and the next pass starts at once, so it spins forever. There is a second problem: after the first frame, later frames can be cut short or misread, because the capacity given to the native decoder is not reset between calls. Looping should stop cleanly when a pass yields nothing, and every frame should be decoded against the full buffer capacity.

Today the decode pass sets decodeFrameParams.sizeInBytes to buffer.capacity() once, before the do/while. After each successful getFrame, that field is read back as the frame length, so the next call passes the previous frame's length as the input capacity. A short frame therefore shrinks the room the decoder thinks it has for every frame that follows. The fix is to assign the capacity inside the loop before each getFrame. Reallocating the params object for each frame would also work, but it is more churn than needed.

The second issue is in the non-zero retVal branch. When loop is true, nothing ends the pass except the status, and prepare probably starts a new pass from startTimeMs while decording stays true. If the file is unreadable, every pass fails on the first call, and that becomes a busy loop. I track whether the pass delivered any frame. If it reaches a non-zero status without one, I set decording to false so the outer looping stops.

Because decording is written on the decoder thread and probably read elsewhere (stop logic, the loop driver), I make it volatile. That way the change is seen across threads without adding locks. The non-loop path still builds its end-of-stream BufferInfo as before, and I leave that alone. The outer loop driver still needs a look to confirm it really checks decording before starting another pass.

Tests should cover two things. First, a looping decode of an invalid file must return rather than spin. Second, a valid file with varying frame sizes must pass the full capacity on every getFrame call.